The billing address selection code in CreditCardActivity is hard to read. The spinner variable has a throwaway name, and the selection listener uses auto-generated parameter names like arg0, arg1 and arg3. Please give these descriptive names so that the method reads clearly. The spinner, its adapter and the billing-address selection must behave exactly as they do now.

The method copies addressBook into a local list and puts newAddress at the front when newAddressEntered is set. It defaults billingAddress to the first entry, binds an ArrayAdapter to the creditCardAddress spinner, and updates billingAddress from the listener's position. The logic is fine. The names are the problem. The spinner is held in addressTmp, which suggests a temporary value rather than the widget that drives selection. The anonymous AdapterView.OnItemSelectedListener keeps the placeholder parameter names arg0, arg1 and arg3, which tell a reader nothing.

I'll rename the local to addressSpinner. I'll rename the callback parameters to parent, view, position and id, which are the conventional names for onItemSelected and onNothingSelected. Parameter names don't affect overriding, so the listener still implements the interface the same way. Only position is read in the body, so the renames to parent, view and id touch nothing else. The rename of addressTmp has to cover every use inside the method: setAdapter and setOnItemSelectedListener. No behaviour changes, so there is nothing new to test. Compiling is the main check. A quick check that picking a spinner entry still sets billingAddress would confirm it.